The Hilt fragment base classes keep a boolean field named isHiltContext. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says the opposite of what it holds and suggests something about the context's origin. Anyone reading getContext() misreads when it returns null. Please rename the field to say what it holds, consistently across every fragment base class, with no change in behaviour.

In initContext(), the first call builds fragmentContextWrapper and then sets the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Later calls leave both alone. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it goes on to the wrapper. So the flag only means "the get-context fix is turned off", which is why a detached fragment may still hand back its wrapper. Calling it isHiltContext suggests a test on where the context came from, and that is misleading. I am renaming it disableGetContextFix. The null check then reads as "no base context and the fix is not disabled → null".

The field is public, so every reference has to change together. That means the declaration, the assignment in initContext (or ensureContextWrapper in the search fragments), the check in getContext(), and the comment in initContext that names the field. The same pattern sits in several Hilt_* fragment classes, and they should all move in one step. Anything else that reads the field still needs a look. No logic changes, so the existing tests should still pass: null from getContext() before attach with the fix enabled, and the wrapper returned when the fix is disabled.